The module contract that the file module implements now exposes its parts as Kotlin properties rather than Java-style getter methods. Because of that, the file module no longer builds: its getter overrides for fragments, account events handler, intent resolver, push, module features and IAP config have nothing to override. The module should satisfy the property-based contract while keeping its current behaviour: one shared fragments instance, one account events handler, a fresh push object and IAP config on each access, and a features map that exposes only auto upload. The module should also supply the online-storage intent resolver.

Today FileModule keeps private backing fields and exposes them through overrides of getFragments, getAccountEventsHandler, getIntentResolver, getPush, getModuleFeatures and getIAPConfig. The fragments field is a lazy FileFragments created on first use. The accountEventsHandler is a single object that reacts to account added and related events. getPush builds a new Push object on every call. getModuleFeatures returns an immutable singletonMap holding only the AUTOUPLOAD feature. getIAPConfig builds a new CloudIapConfig from a snapshot of the accounts each time. With ModuleApi now declaring these as properties, the old function overrides break the build.

I could keep the private fields and add thin property overrides that delegate to them, but that only duplicates each member. I would rather turn the fields into the overrides themselves. fragments becomes an overriding property backed by the same lazy FileFragments. accountEventsHandler becomes an overriding property holding the existing object, and intentResolver does the same. The getter-only members (push, moduleFeatures, iapConfig) become properties with custom get() bodies, not initialised values. That matters: push and iapConfig must still be rebuilt on each access, so the IAP config reflects the accounts as they are at that moment. Making them stored values would freeze state at construction time, when the lateinit fields are not yet injected. I am also switching the intent resolver from FileIntentResolver to OnlineStorageIntentResolver, as the task asks. Whether anything still relies on FileIntentResolver needs a look.

One subtle spot is the with(ComponentProvider.getApplicationComponent()) block in onCreate. Inside it, the bare assignments to localPclEnqueuer and autoUploadEnabler rely on name resolution. With the application component as the implicit receiver, a same-named member on the component could probably capture them. I will qualify both with this@FileModule so they always target the module's own lateinit fields. Other call sites that used the old getter names from Java still resolve to the same JVM getters, except getIAPConfig, since the iapConfig property compiles to getIapConfig. Kotlin callers that call getFragments() and similar need checking and probably switching to property syntax.

A test should pin down several things. Reading fragments twice must return the same instance. accountEventsHandler must be stable across reads. moduleFeatures must contain exactly the AUTOUPLOAD key. push must report "CLOUD_STORAGE" as its supported FCM type. intentResolver must be an OnlineStorageIntentResolver. After onCreate, localPclEnqueuer and autoUploadEnabler on the module must be initialised, so a later onAccountSelected does not throw UninitializedPropertyAccessException.